Opening an image stack file can throw a NullPointerException when no image stack is currently open. This happens when refreshing the image path tables and when showing the "Review Mode Not Displayed" message. The action should finish normally, and should still show the appropriate message, even with no stack loaded.

In the else branch around line 216, the action calls ImageStackConfig.getOpenedImageStack().updateImagePathTables() without checking the result. Later, when m_ChangeMode is false, it builds the review-mode message from imageStk.getProtocol().usesDeconvolution(). The existing comment itself says there is no null check there. If no stack is open, getOpenedImageStack() probably returns null, and both calls fail. I am guarding both sites in place rather than having the accessor return a placeholder stack. A placeholder would change behavior for every other caller.

With the guard, a null imageStk makes the condition false, so the user sees "Automatic Review Mode display is OFF" instead of a crash. The deconvolution message is still shown when an open stack's protocol uses deconvolution. I am not guarding getProtocol() against null, so whether a stack can exist without a protocol still needs a look. A test should run the action with no opened stack and check that nothing throws and that the OFF message is chosen.